The onboarding screen still refers to its view model by an old class name, while the view model classes behind these screens are being renamed. The screen needs to point at the current onboarding view model class so it builds and keeps its current behaviour.

Today OnboardingActivity imports app.viewmodel.OnboardingViewModel. It uses that type as the second generic argument of BaseToolbarActivity and in getLayoutConfig. There it builds an ActivityBindingConfig from layout 2131624002, the class literal and the value 34. The view model classes in app.viewmodel are probably being renamed as a group. The onboarding one is probably now OnboardingFragment, despite the suffix. So the old import would no longer resolve. I will switch the import, the generic parameter, the return type and the class literal together, since a mismatch among them breaks compilation. I will not add an alias or wrapper class, because that keeps two names for one thing. The layout id, the extra 34 argument and the bundle key for the current page stay as they are.

Sibling activities need the same treatment. In LogInActivity, createIntentWithUserData also becomes newIntent, so its callers need a look. A test should pin down that getLayoutConfig returns the expected class, layout id and third value, and that the saved page survives recreation.